The stop-list screen no longer builds against the current cart, cart-item and ingredient-change models, which expose plain properties instead of the accessor methods the presenter calls. The matching of argument items and the unapproved-change filtering must keep working unchanged.

StopListPresenter reads the models through method-style accessors: id() and getId2() to match argument items to cart items, and approved() and id() on each ingredient change. Those accessors have given way to Kotlin properties, so I read id on both sides of the match and id and isApproval on the change. The logic stays the same. The first cart item with the same id and matching modifiers is taken and unmatched argument items are dropped. Approved changes are skipped, and filteredItems collects the items of the first unapproved change that touches any item.

The name isApproval is a little unclear, so I still need to check that it really means "approved", or the filter flips. Other callers of the old accessors probably need the same update. A test should pin down matching by id plus modifiers and that only unapproved changes fill filteredItems.